When the NFe status update processes a voided (inutilizada) number, it treats any authorized inutilização record with model 55, the same series and a number range that covers it as a match, no matter which company issued it. In a shared DFe database, another company's record can then wrongly update our invoice's status. The match should consider only records that belong to the emitting company's CNPJ.

Right now the P000O2 cursor reads id_Doc and id_status from docInutilizacao. It filters on nu_modelo = 55, the series, nu_Inicio <= number, nu_Fim >= number and id_status = 3, and nothing else. The record holds an id_Empresa but no CNPJ, so the company never enters the filter. I'll join Empresas on id_Empresa and add T2.ds_cnpj = ? as a fourth parameter, bound as a varchar of length 14. Filtering in memory after the cursor runs would be the other route, but that still needs the company lookup and gives up the ordered, indexed query, so the join is cleaner. An inner join also drops rows whose id_Empresa has no matching Empresas row. That seems right here.

The procedure dpdfeatualizainutilizacao needs a new CNPJ argument ahead of the output collection. Its caller in aatualizastatusnfes_impl passes the note's Cnpjemitente from SdtSDTChaveNfe. The test should move the inutilização record to a second company with a different CNPJ and check that the run still returns OK while the invoice status stays "0/". The cleanup also has to remove that extra company and its records.